The compass dial in the alignment panel is fed the wrong object. The panel remembers a preferences object and passes it down through the radial label content, where that slot is treated as a text style for the dial. The dial should instead get the app's source of frame data, so that what it draws comes from that data. That object should still be created once per call site, stay stable across recompositions, and not keep any single screen's context alive.

Today AlignmentPanelKt uses the composer's remember pattern (K, compare with the empty marker, d0) to build a Prefs from the application context once per call site, and casts the result back to Prefs. It then passes that object to RadialLabelContent in the slot declared as LabelStyle textStyle. RadialLabelContent puts textStyle into the dialInvalid check through composer.h and passes it on to CompassDial. So the value the dial reads is a preferences holder typed as a label style, not the frame data it needs to draw from. I will remember a FrameSource in the same place instead. I keep the application context and the one-time creation, so the instance never holds a screen's context. I also rename the local and the remembered variable so the remember block clearly says what it holds.

I am not building the frame source inside RadialLabelContent or CompassDial. The remember block in the panel already gives one instance per call site, and building it lower down would make a new object whenever the dial is rebuilt. Because the object is remembered with no keys, its identity stays stable. That means composer.h(frameSource) does not invalidate the dial on every recomposition. RadialLabelContent's field and constructor parameter change type and name to match. CompassDial's constructor probably needs the same change, and that still needs a look. A test should check three things: the dial gets the same frame-source instance across recompositions, the instance is built from the application context, and the dial is not rebuilt when only unrelated state changes.